Under common information, users can see their list of frequent check-in persons, but they cannot add a new person or open an existing one to correct the name, phone or ID card number. Guests need to maintain these entries so they can choose the right occupants when they book. Users should be able to add and edit check-in persons from that list.

The Retrofit interface only offers nUserOccupantsList for occupants, so the app can list a user's check-in persons but cannot fetch a single one or write one back. I am adding two form-encoded POST endpoints next to it: nUserOccupantsDetail to read one person by uid, and saveNUserOccupants to create or update one. Both take the same fields as every other call here: the encrypted data blob, deviceToken, version, phoneType, requestType and userCode. I am not making an update call separate from the add call. Saving with an empty uid adds a person, and saving with a uid changes that person. That lets the add screen and the edit screen use one submit path, with the edit screen subclassing the add screen.

Other work is needed too. The list screen needs hooks to open the add screen and the edit screen, and it should probably refresh on resume. A Robolectric test should check three things: a saved new person shows up in the list, the detail call fills the form, and an edited phone number reaches the stored row.